Our scene2d dialogs set actor origins and label alignments with bare integers such as 1 and 8. To anyone reading the reward winners dialog, or the leaderboard, input, confirm and complaint dialogs, these numbers mean nothing unless they already know libGDX's alignment bit flags. That makes layout code hard to review and easy to get wrong when someone copies a call and changes the number. I want every one of these calls to say in words which alignment it means, such as centre or left. Nothing on screen should change: same origins, same text alignment, same look.

In this dialog, alignment and origin are set with integer literals throughout. `setOrigin(1)` appears on `rankList`, the spinner, button icons, badge images, the selection `back` image and the glow image. `setAlignment(1)` is used for the title label, button titles, rank numbers and the score label. `setAlignment(8)` is used for the user name and XP reward labels. The values come from libGDX's `Align` bit flags, where 1 is centre and 8 is left. The code works, but a reader has to know that table to tell that names are left-aligned and scores are centred.

The fix is to say what the numbers mean by using the named constants from `com.badlogic.gdx.utils.Align`: `Align.center` for every 1 and `Align.left` for every 8. That needs one new import per file. I prefer this to writing my own local constants or helper methods. The library already provides exactly these names, every libGDX user recognises them, and a private copy could drift from the real values or need explaining of its own. I also won't turn the integer `setOrigin` calls into explicit `setOrigin(w/2, h/2)` float calls. The alignment overload works out the point from the actor's size when it is called, and rewriting it would change how the calls read and risk changing how they behave. The point here is readability with no change in meaning.

Behaviour should be identical, because `Align.center` is 1 and `Align.left` is 8. Both are `int` constants, so the same `setOrigin(int)` and `setAlignment(int)` overloads get picked as before. One thing to watch: origin alignment is applied using the size the actor has at the moment of the call. In most places here, such as the icon and spinner, the size is set first. For the glow image, one `setOrigin` comes before `setSize` and another comes after it. The second call is the one that matters, so the first is redundant. I'll keep this a pure rename and leave that ordering alone, so nothing shifts.

The same pattern shows up across the dialogs package. `LeaderboardDialog` mirrors this file, with its rank list, status label, loading icon, info panel, arrow and scroll list. `InputDialog` uses it for the confirm button, its image and its label. `ConfirmDialog` uses it for the message label and the button images and labels. `ComplainDialog` uses it for list labels set to left, the complaint list and the buttons. All of them should get the same treatment so the codebase is consistent. I'll also search the wider project for any remaining `setOrigin(` or `setAlignment(` calls that take a numeric literal. There are probably a few more outside these files, and those need a look as well.

I have to be careful not to mix up the two mappings. Anywhere 8 was passed, it must become `Align.left`, not `Align.center`. In this file that means `userName` and `xpRewardLabel`. A careless search-and-replace on `setAlignment(` would break those labels.

Testing is mostly about showing that nothing changed. A small unit check that `Align.center == 1` and `Align.left == 8` states the assumption the whole edit depends on. Beyond that, I'll open the reward winners and leaderboard dialogs and the confirm, input and complaint dialogs and compare them with how they looked before. Centred titles and scores, left-aligned names and rewards, the spinner rotating around its centre, and badge scaling from the centre should all look exactly as they did.